Pressing back on a ringtone's detail screen does not close it when no interstitial ad is available, so users get stuck on that screen. Back should always leave the detail screen, and the existing main-screens test should also cover this behaviour.

Today the detail screen's back press posts a FinishDetailEvent on EventBus. The part of the detail activity that actually finishes, or moves on after an interstitial, probably listens for AppEvent. Because the two are unrelated data classes, the close never reaches that listener, and when there is no interstitial to show, nothing finishes the activity. I don't want to add a second subscriber that copies the finish logic. Instead I make FinishDetailEvent an AppEvent with isRate false and showNextAct taken from isPlayNext. EventBus's event inheritance, which I still need to confirm is enabled, should then deliver it to AppEvent subscribers. A data class cannot be extended, so AppEvent becomes an open class and FinishDetailEvent a plain class. That drops their generated equals, copy and toString, so I need to check whether any code compares or copies these events.

For the test, I extend aRingtoneRowOpensItsDetailScreen. After opening the detail screen, it presses back up to three times, stopping once the activity is finishing and idling the main looper after each press. It then asserts that detail.isFinishing is true.